The visibility helpers in ViewUtils only accept a non-null View. Some screens come in layout variants where a given view does not exist. There, looking the view up (for example through a binding or a find call) gives null, and passing it to show, hide, setVisible or isVisible throws a null-pointer error. That forces every caller to wrap each call in its own null check. The helpers should accept a missing view and quietly do nothing with it. Querying a missing view should report it as neither visible nor gone.

Today every helper in the visibility section of ViewUtils takes a plain View. Only show and hide touch the view: show sets View.VISIBLE, and hide sets View.GONE, so the view also gives up its layout space. Every alias funnels into those two: setVisible, setVisibleIf, beVisibleIf, setShown, visible, beVisible, showView, makeVisible, gone, beGone and hideView. isVisible and isGone compare the view's visibility directly, and isVisibleView and isShown delegate to isVisible. Because the functions are @JvmStatic and typed non-null, Java callers passing a null view hit Kotlin's parameter null check, and Kotlin callers with a nullable reference cannot call them without a `!!` or a guard.

I want to make the parameter nullable and use safe calls in the four places that actually read or write visibility: show, hide and the two queries. Every alias only forwards to those, so retyping their parameters is enough. The alternative is to keep the non-null signatures and add separate nullable overloads. That would double an already long list of aliases and leave callers to pick the right one, so widening the existing signatures is simpler. It also matches the nullable style of the small ImageViewUtils object.

For null, the query helpers end up comparing null against an int constant, so isVisible, isVisibleView, isShown and isGone all return false. That is a reasonable reading of "there is no view", but it means isVisible and isGone are no longer complements. A caller that negates isVisible to mean "gone" would be wrong for a missing view. Nothing in this section relies on that, but any caller doing so probably deserves a look. Existing Kotlin extension functions on View that call these helpers keep compiling, since a non-null View passes where View? is accepted. I'll add a doc comment stating that a null view is left alone, and leave the state section below unchanged.

Tests should cover these cases. Every show and hide alias called with null does not throw. setVisible with true and false on a real view yields VISIBLE and GONE respectively. isVisible and isGone return false for null. Both still report correctly for VISIBLE, GONE and INVISIBLE views, and INVISIBLE counts as neither.